The shot/receiver export action no longer builds. The refraction layer it depends on has been reworked: the singleton now has a different class name, the trace data is reached through a different accessor, and the delay-time state uses new field and method names. Separately, the class's static lookup-string initializer can throw while the class loads when its source string is too short, so the action fails before it can run. The export should compile against the current refraction API, load cleanly, and produce the same delay-corrected times and output records as before.

Today the action gets its project state from RefractionContext. It calls getInstance() to reach the shot and receiver tables, getDataSet() to reach the trace table, and resetAll(new RefractionContext[1]) during initialisation. In applyDelayCorrection it fills two DelayTimeState objects, shotDelay and receiverDelay. For each it sets a length of 2 and three knots taken from the near, mid and far offsets. For every trace it loads two inputs, the elevation minus the reference datum and the reference datum minus the minimum datum, and calls evaluate(1) and evaluate(2) to get the near and far lateral delays. Those delays feed the min_time calculation along with the offset velocities.

The refraction package now exposes RefractionModel in place of RefractionContext, and trace data comes from getTraceData(). The other actions and workers that use the singleton, such as TraceTableTextExport, HeaderMerger, ColumnPicker and TraceFloatImporter, are moving to that single accessor. Before this, each one called a differently named method (activeDataset, getDataSource, activeLayer, getTraceTables). The delay-time state has been renamed as well: length becomes layerCount, knots becomes velocities, inputs becomes thicknesses, and evaluate becomes delayTime. I rename each use one for one and leave the arithmetic alone. The indices, the values written and the min_time expressions stay exactly as they are, so the exported times should not move. I could wrap the new model behind the old names, but every sibling class is switching to RefractionModel directly. A local shim would only keep the stale vocabulary alive in one file.

The static initializer has a separate fault. It walks the encoded string in fixed-size chunks and calls substring(position, position + chunkLength) without checking the end of the string. When the encoded source is empty or shorter than a chunk, that call throws while the class is initialising. That error would make every later use of ShotReceiverExport fail. I add a guard that leaves the loop once the next chunk would run past the end. I also pre-fill the 32-slot table with empty strings, so any slot the loop never reaches holds "" rather than null. TraceTableTextExport, HeaderMerger, ColumnPicker and TraceFloatImporter get the same two-line treatment, so all the decoders behave alike. I do not touch what the decoder produces for inputs that are long enough.

There are edge cases to keep in mind. With the table pre-filled, a lookup such as lookupStrings[18] or [22] that was never decoded now gives an empty name. getEntryIndex and column_indexOfColumn will then look up "" instead of crashing on null. What those methods return for a missing name, and how the later header reads cope with it, still needs a look. The resetAll call under the gate == 0 branch keeps its one-element array argument, now typed as RefractionModel. I should confirm that RefractionModel.resetAll accepts that shape and that layerCount means the same thing length did.

Other code needs checking too. Any remaining RefractionContext imports or references elsewhere in the project have to move, along with other users of the DelayTimeState fields. HeaderMerger also shows EnsembleWorker_Base fields being renamed, from mParameters to parameters, mSuccess to success, and so on. That is probably part of the same wider rename and should be swept together.

A test should load the class and assert that lookupStrings holds no nulls. It should run applyDelayCorrection on a small ensemble with known elevations and offsets, and check that the header times match what the old evaluate-based path produced. It should also run the export against a populated RefractionModel and check that the shot, receiver and trace sections are written through getTraceData().